The blessings-editor fragment still relies on the project's own big-photo preview class and an old Glide engine factory call. These are being replaced across the app, so this fragment must move to the shared library preview and the current engine factory to keep compiling and behaving the same.

The fragment imports ImagePreview from the in-house com.sydefen.wedding.view.bigphoto package. When it opens the PictureSelector gallery, it passes GlideEngines.create() as the image engine. The project is probably dropping or reshaping both pieces in other files: the in-house preview gives way to cc.shinichi.library.ImagePreview, and GlideEngines now offers createGlideEngine(). Unless this fragment follows, it stops building. The smallest fix is to swap the import and the factory call and leave the rest of the selector chain alone. Compression quality 90, minimum size 100, click sound off and the result callback all stay as they are.

I still need to check that the library ImagePreview has the same builder calls the fragment uses further down. Names like setContext, setImageList or setIndex may differ in their signatures. I also need to confirm that createGlideEngine returns an engine the selector's imageEngine accepts. A manual check should confirm that picking images still returns results and that tapping a photo opens the preview.